The Vampire monster builds its walk, die, attack, appear and disappear animations from raw integer drawable IDs such as 2130837584. These numbers are fixed by one particular resource build. Whenever drawables are added, removed or renamed, the IDs can shift, and the monster silently loads the wrong sprite sheet or crashes at runtime. The Vampire animations, in both variants, should always refer to the intended images no matter how the resource table is regenerated. The same goes for the other entities that load animations this way.

Right now Vampire's constructor switches on the variant. Case 0 creates three AnimationPlayer instances (walk with 9, die with 20, attack with 1) and passes hard-coded literals like 2130837584, 2130837580 and 2130837578 as the resource ID. Case 1 does the same and also creates appear and disappear players with 4. Those literals are only correct for a single snapshot of the generated R class. Nothing ties them to a named asset, so a reviewer can't tell which image is meant. Any change to the drawable set can remap them with no compile error.

The fix is to import the app's R class and use R.drawable.* references: vampire_walk_v1, vampire_die_v1, vampire_attack_v1 for the first variant, and the _v2 names plus vampire_appear_v2 and vampire_disappear_v2 for the second. I could keep the integers and add comments, or centralise them in a constants table. Either way they would still be baked-in values that go stale. R references are resolved by the build, and a missing asset becomes a compile error, so that is the only approach that really fixes the problem. The frame counts, timers and texture assignments stay exactly as they are.

The main risk is mapping each old number to the right name. I have to check each literal against the drawable that produced it, not guess from ordering. I also need to confirm the drawables exist with these exact names. The same replacement belongs in Wolf, the shell classes, Overlay, Coin, CannonTile and the other entities that use raw IDs. A useful test constructs each Vampire variant and asserts that every AnimationPlayer receives the expected R.drawable ID. Just as important, the project has to compile against the resource set.